When the queue hits a song that fails to play, for example a broken local file, and then runs into refused web songs, playback stops with the message after seven failures in a row. The player still wants to play, though, so the notification, session and widget may not show Play. After any such stop, Play should show.

Today `stopEndedPlayer` clears `playWhenReady` only when the player's `playbackState` is `STATE_ENDED`. That handles a queue that finished normally and then ran into refused songs. When the last real song fails instead, the player probably lands in `STATE_IDLE` with `playWhenReady` still true, so the check skips it. The service then looks stopped while the media player still looks like it is playing. I will widen the condition to both `STATE_ENDED` and `STATE_IDLE`. I will not clear it unconditionally, because I do not want to touch a player that is buffering or ready. An idle player that was never prepared gets `playWhenReady` false, which does no harm.

A second copy of `stopEndedPlayer`, with the same comment, sits further down inside the nested members block. I will remove it so that only the instance method is left. I will also keep that block's comment at the right indentation.

The test should make the first track fail by pointing its path at a directory named `broken.wav`, followed by seven refused tracks. It should wait for the overlay-permission toast rather than for playlist position 7, and then assert that `service.playing` is false.